The registry-entry action dashboard has listener methods whose parameters carry opaque names such as paramMessageEvent, paramItemEvent and p1. These names say nothing about what they hold, which makes the event and property-change handlers harder to read than the rest of the class. I want the parameters renamed to short, descriptive names, consistent with the other action dashboards being tidied the same way. Behaviour must stay exactly as it is.

In this class, handleEvent takes a MessageEvent named paramMessageEvent and casts its source to a Component. itemStateChanged takes an ItemEvent named paramItemEvent and writes the combo selection into the bean as an Integer. addPropertyChangeListener and removePropertyChangeListener take a PropertyChangeListener named p1 and pass it to changeSupport only when changeSupport is non-null. propertyChange takes a PropertyChangeEvent also named p1 and does nothing. The names carry no meaning, and p1 stands for two different types. I'll rename the event parameters to event and the listener parameters to listener. These are the same choices I'm making in the sibling dashboards, so the set reads uniformly.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers, overrides and interface implementations are unaffected. The work is just updating each use inside the method bodies: the getSource calls and the two changeSupport calls. I need to check that no field or local in these methods is already called event or listener, which would cause shadowing or a clash. In the lines I'm touching, the only receiver is this.changeSupport and the combos are accessed through this, so that looks clear. I'm not adding tests: compiling is the real check, and existing behaviour around the null guard and bean writes stays identical.